The Starrift tool classes pass their durability to EnumHelper.addToolMaterial as `(int) 10000`. That cast does nothing, because 10000 is already an int literal, and it makes readers wonder whether a conversion is going on. Remove the redundant cast so the material definitions read cleanly. Tool stats must not change.

In initElements the hamaxe registers an ItemSpade built from EnumHelper.addToolMaterial("STARRIFT_HAMAXE", 3, (int) 10000, 12.0F, 11.0F, 2). The durability argument is the literal 10000, which is an int in Java, so the cast is a no-op. It is probably left over from a template that sometimes fed in floating-point values. The neighbouring comment already states the plain numbers: harvest level 3, 10000 uses, efficiency 12.0, damage 11.0, enchantability 2. Dropping the cast makes the code match that comment without changing the compiled value.

The pickaxe has the same construct and gets the same treatment. Other Starrift tool classes probably repeat the pattern, and I'll grep for "(int) 10000" to catch them. The material name strings must stay exactly as they are, since each call adds a new material and the names have to remain unique. Nothing behavioural changes, so a successful compile is the real check. At most, a test could assert that the material's max uses is still 10000.